The list screen that shows a category's questions calls its ListView `gridView` and its native ad container `gridadcontainer`. Both names are misleading: the widget is a plain list, not a grid, and the container holds a native ad, not anything grid-related. The grid really lives on the main screen, so readers moving between the two screens can easily mix them up. I want the names on this screen to say what the objects are, matching the wording used elsewhere. Nothing the user sees should change: same ad loading, same adapter for each category, same click handling.

Right now onCreate looks up `R.id.gridlist` into a public field typed `ListView` but named `gridView`. It looks up `R.id.native_ad_container` into a local `gridadcontainer` and hands that straight to `loadNativeAd`, before any adapter is chosen. Then nine separate `if` blocks compare `MainActivity.selectedCategory` to 0 through 8, build a `TextListAdapter` over the matching `ConversationPrompts` array, and set it. Last, a `QuestionClickListener` is attached whatever the category is. None of that logic is wrong for this task. The trouble is only the names: `gridView` clashes with the real `GridView` field in MainActivity, and "grid ad container" describes nothing.

I'm going with a straight rename to `listView` and `nativeAdContainer`, not anything bigger. The repeated `if` blocks could obviously collapse into a lookup from category to array. That would change control flow, though, and would mix a behavioural change into what should be a naming-only pass. I also leave the layout id `R.id.gridlist` as it is. Renaming it would mean editing the layout XML and every reference to it, and the Java name is what readers actually trip over. The odd `m` superclass stays untouched, and so does the `queation` view id.

The field is public, so the one real risk is other code reaching `List_Data_View.gridView` from outside. I still need to search the project for that before renaming. Inside this file every use has to switch together: the nine `setAdapter` calls and the `setOnItemClickListener` call. A missed one would just fail to compile, so the compiler catches it. For the other names, `MainActivity` has a rate-us dialog that also names its native ad container `gridadcontainer`. Its `questionTexts` array really holds category labels. `TextListAdapter` uses `i`, `view` and `view2` where `position`, `convertView` and `row` would say more. `QuestionClickListener` holds the category in `sc`. I'll rename all of these in the same pass so the vocabulary matches across files, keeping behaviour identical.

Edge cases stay exactly as they are. A `selectedCategory` outside 0 to 8 still leaves `adapter` unset and still gets the click listener, as the existing comment says. The ad request still goes out before the adapter is chosen. In the adapter, `getView` still inflates a fresh row each time, and `getItem` still returns the position, not the label.

A test should pin down that behaviour is unchanged. For each category from 0 to 8, the list should get a `TextListAdapter` over the matching `ConversationPrompts` array, with the right count. Tapping an item should start `Share_Quesation` with the text from the same array at that position. The native ad load should still target the container found by `native_ad_container`.